The channel classes that dispatch actions are full of bare numbers. The channel code passed to the access check is a literal such as 3, the check's result is compared against 0, and the transaction-type switches branch on cases 1, 2 and 3. A reader has to already know what those numbers mean in order to follow the rollback and permission logic. Some local names, like obj2 and requestl, say nothing, and there are casts that do nothing. I want the Delphi/XML channel, and its sibling channels, to read in named terms and behave exactly as they do now.

In DelphiChannel, executeTheAction first calls AccessControlManage.isAccess(request, response, dataContext, 3) and treats any nonzero result as a denial. In that case it rolls back according to FrameworkConstant.TRANSACTION_TYPE: cases 1 and 2 both roll back the connection, release it and log. The same two-case switch appears three more times, once for a step returning something other than "1", once for an exception thrown by a step, and once for the outer failure path. None of these numbers explains itself. The comment above the check even has to spell out that r = 2 becomes FRAMEWORK-ERROR-ACL-2 before the value makes sense.

The cure is to refer to existing names instead of literals. FrameworkConstant carries the channel codes, and this channel is CHANNEL_XML. It also carries the transaction kinds TRANSACTION_TYPE_JDBC and TRANSACTION_TYPE_HIBERNATE. AccessControlManage exposes PASS_OK for the "access granted" result. I should confirm that these are compile-time constants. Java requires a constant expression for switch case labels, so a non-final or computed field would not compile. I also need to check that their values really are 3, 1, 2 and 0. If any of them differs, behaviour changes silently, which is exactly what this cleanup must not do.

I could instead collapse the four duplicated rollback switches into one helper method. The code invites that. I'm holding off, though, because it would mix a structural refactor into what should be a pure renaming pass. The Delphi switch also keeps two separate, identical case bodies, while the mobile and WAP channels fall through from case 1 into case 2. Merging those forms is a separate decision, so I'll keep each switch's shape as it is.

Alongside the constants, I'll rename obj2 to stepInstance, since it holds the freshly instantiated step class that execute is invoked on. In the upload path, requestl and responsel become httpRequest and httpResponse. The casts in (Object[]) null and (String[]) null are redundant on a declaration and can go. None of this touches control flow. Error codes, the "1" success convention, the exact-class getMethod lookup and the finally-block release all stay the same.

The same literals appear in MobileChannel, which uses access code 1. They also appear in Wap2Channel and WapChannel, which use 5, and WapChannel also has a case 3 that does nothing. Those files should switch to CHANNEL_MOBILE, CHANNEL_WAP and TRANSACTION_TYPE_SERVER in the same sweep. WapChannel still has bare case 0 and case 4 labels. Naming those would need constants I haven't confirmed exist, so they can stay for now. Wap2Channel has an unused Iterator variable and import, and some redundant casts, that can go at the same time.

Since the intent is no behaviour change, a test should pin down the existing behaviour rather than anything new. With isAccess stubbed to return a nonzero value, the Delphi channel should reply with FRAMEWORK-ERROR-ACL plus that value. With TRANSACTION_TYPE set to 1 or 2, it should roll back and release the connection. With any other type it should leave the connection to the finally block. A step returning something other than "1" should still trigger rollback. A check that CHANNEL_XML equals 3 and PASS_OK equals 0 would guard the substitution directly.